The download-state analytics loop treats the keys of the current-states map as `ItemKey`. The language/model download UI identifies models by a different key type, so this cast no longer matches what the map actually holds. The loop should read those keys consistently, so state-change logging keeps working for each model.

Inside the suspend lambda, the loop walks `currentStates.entrySet()`. It casts each key to `ItemKey`, casts the value to `DownloadState`, and looks up the old state in `previousStates` under that key. It then works out `wasActive` from a set of `DurationMath.areEqual` and instanceof checks. The download UI, for example `renderModelItem`, `renderLanguageItem` and the `languageSizes` table, now keys models by `ProtoKey`. So entries in this map are probably `ProtoKey` instances. The current cast would throw a ClassCastException at runtime, or at least no longer matches the key type the rest of the code uses.

The smallest fix is to change the cast on the entry key to `ProtoKey` and leave the loop body alone. The `previousStates.get(itemKey)` lookup still depends on both maps sharing the same key type. I still need to check where `states` is built, to confirm that both halves of the pair are keyed by `ProtoKey`. A test should emit two snapshots where a `ProtoKey` model changes state, and confirm the loop logs it without a cast failure.